The list adapters build their rows through an unclearly named inflate helper that takes extra mask-style arguments (2, null) nobody can read. Row creation should call the plain inflate extension with an explicit attach flag, so message, comment, chat and post lists share one readable path.

Today onCreateViewHolder in MessageAdapter picks R.layout.item_message_self when viewType is 1 and R.layout.item_message otherwise, then calls ViewExtensionsKt.inflate$default(parent, layout, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, probably meant to let the attach parameter default, yet false is already passed for it, so the call is confusing and easy to get wrong. I will call ViewExtensionsKt.inflate(parent, layout, false) directly. That keeps the row detached from the parent, which RecyclerView needs, and matches what CommentAdapter and the new chat and post adapters use. I prefer this to calling LayoutInflater by hand because every adapter keeps one shared helper.

The view-type choice and the MessageViewHolder wrapping stay as they are. I still need to check that the inflate extension exposes this three-argument form to Java and that no other caller relies on the mask form. A test should inflate both view types and check that each gets the right layout and that the parent's child count does not change.